Timesheet loading breaks when a task assignment's resource task assignment belongs to a scope element rather than a work element. The loader assumes the grandparent is always a work element, so those assignments fail on a cast or leave no project. Timesheets should load such assignments, resolve their project through the scope element, and quietly drop assignments whose parent info cannot be built.

Right now the loader hard-casts `_objects[i].getParent().getParent()` to `WorkElement` when finding the project ID. In `getWBSInfo` it casts `taskAssignment.getParent().getParent()` the same way. When the resource task assignment hangs off a `ScopeElement`, both casts throw a ClassCastException. In the project lookup I'll guard the cast with instanceof. If the grandparent is a `ScopeElement`, I'll take the project from its `getProject()`. Otherwise the project stays null and the code keeps going as it does now. In `getWBSInfo` the grandparent only supplies an ID for the parent entry, so typing it as `RPMObject` is enough. There's no need to branch on the concrete type there. Branching would repeat logic that nothing downstream needs.

There's a separate gap. The comment on `addParentInfo` says it can return null when the task entry is missing from objectInfo, meaning the assignment should be dropped. Yet the caller goes on using the null objectInfo. I'll return null right away in that case, and I should check that callers of this method already handle a null result. Tests should cover three cases. An assignment under a scope element should load with the scope element's project ID. An assignment under a work element should resolve exactly as before. An assignment whose task entry is missing should be dropped, not raise an error.